The welcome/sign-in screen has several rough edges around failures. When the OAuth callback comes back without the expected tokens, the progress spinner keeps spinning forever. When the Volley request in the sign-in flow fails, the error is only logged, so the user sees nothing. An IOException with a null message crashes the error-description code. A failed picture decode can leave partial bytes behind. Each call also builds a fresh Volley request queue that is never shut down. Sign-in failures should surface cleanly, nothing should crash, and network resources should be released when the screen goes away.

Right now the token branch in the OAuth handling calls HLClient.getInstance().authenticateOauthToken only when the tokens are present. If they are missing, it does nothing else, so the progress UI never goes away. I'll add an else branch that calls showProgress(false). In the error-description method, the IOException path calls exception.getMessage().equalsIgnoreCase(...), which throws a NullPointerException whenever the message is null. That is common for IOExceptions. Flipping the comparison so the resource string is the receiver handles the null case without an extra check. In the picture-loading catch block, pictureBytes may be left half-assigned after an exception, so I'll reset it to null to make the downstream "no picture" path apply.

The Volley request at the end of the fragment has an ErrorListener that only calls Timber.e. The user gets no feedback and, probably, the UI stays in a signing-in state. I want it to show the same kind of alert as other sign-in failures, through WelcomeActivity.alertDialog with ALERT_ERROR_HEADING, SIGN_IN_ERROR_MESSAGE and the "authenticationFailed" tag. The callback can arrive after the fragment is detached, so I'll use getActivity() and skip the alert if it returns null instead of calling requireActivity(), which would throw. I still need to check that alertDialog with that tag resets the signing-in state the way other failure paths do.

Volley.newRequestQueue(requireContext()) is called on every request. Each call spins up its own dispatcher threads and nothing ever stops them. Instead of a process-wide singleton, which the codebase doesn't obviously provide and which would outlive this screen, I'll keep one RequestQueue field on the fragment, create it lazily, and stop and null it in onDestroy. Stopping in onDestroy rather than onStop means a request started just before backgrounding can still finish. Because the field is nulled there, a later call after re-creation gets a fresh queue.

Tests should cover these cases. The missing-token branch hides progress. An IOException with a null message yields a generic error instead of crashing. A Volley error while attached shows the alert, and while detached does nothing. Repeated requests reuse one queue, and destroying the fragment stops it.